The device id check never acts on a rejected id. When the server answers the stored id with anything other than success, the check is supposed to clear the saved flags and delete the instance so a fresh id is registered next time. Instead it only logs an exception. When there is no stored id, the follow-up check with the newly obtained id fails every time. Connections are also left open when a request fails partway. The check should react to the server's answer as intended, run its network work off the main thread, and always release its connection.

In `doInBackground`, when an id is stored, the code opens a GET connection, reads the status, and then calls `getInputStream().close()` no matter what the status is. `HttpURLConnection` throws from `getInputStream()` on error statuses. So when the server rejects the id, control jumps to the catch block, which only logs "Exception while getting FCM Device Info". The branch after it, which clears both flags and deletes the instance, is never reached for exactly the case it exists for. `handleInstanceId` has the same unconditional stream close, so its non-OK logging and the handling that follows are skipped too. I'll open and close the input stream only when the status is `HTTP_OK`. Every other status then falls through to the existing status checks. I'd rather not wrap the stream call in its own try/catch, because gating on the status code the code already has is clearer.

The second problem is threading. `addOnCompleteListener` with no executor delivers the callback on the main thread, probably long after `doInBackground` has returned. `handleInstanceId` then does a blocking HTTP request there, which Android rejects with a network-on-main-thread exception, and the catch swallows it. I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` to the listener so the callback runs on a background thread. That pool is already available to this class, and using it avoids creating a new executor just for one callback.

For cleanup, each connection is currently local to its try block and is disconnected only on the happy path. Any exception after `openConnection` leaves it undisconnected. I'll declare the connection before the try, initialise it to null, and disconnect it in a finally guarded by a null check. The existing `disconnect()` calls inside the try can stay. Calling `disconnect` a second time should be harmless, so I won't try to remove every earlier call.

Tests should pin down three things. First, a stored id answered with a non-OK status reaches the reset branch: flags cleared and the instance deleted, rather than only an exception being logged. Second, a 200 response still behaves as before. Third, on the path with no stored id, `handleInstanceId` runs its request off the main thread and reports non-OK statuses through its "Logged in device add" log. A failure partway through, such as a connect error, should still disconnect the connection.